Test helpers like launch, waitFor, until, pressOk, result and toasted currently live at the bottom of FamilyListActivityTest, in the family package. Yet the message book, calendar, growth and documents tests rely on them too. Move them to a neutral shared place so those tests stop depending on a family test file.

Right now the screen helpers are top-level internal functions declared at the end of FamilyListActivityTest, under a comment saying they're shared by the family, message book, calendar, growth and documents tests. So every one of those tests imports them from the family package, which couples unrelated features to one test file. I'm pulling them out into the parent feature package. Because they stay top-level functions, most callers only need their imports retargeted; apart from the tap-on-text helper, nothing else changes. This test in family.main keeps using launch, until, pressOk, result, toasted and waitFor as before, just imported from the new location.

The other route would be leaving them in place and only fixing the imports elsewhere, but that keeps the odd dependency on a family test. The tap-on-text helper's shape also changes, from a receiver call like tapOn to a plain tap taking the activity, so the calendar and family list callers need their call sites updated, not just imports. Compiling the whole unit-test source set and running the suites should confirm the move.